The tunnel-reset lifecycle plugin for the test host resets a tunnel's connection state between tests. It does this with hand-written Java reflection. Every lookup goes through a small private helper, and the whole body sits inside a try/catch that turns checked reflection exceptions into an AssertionError. That makes a short piece of logic hard to read and easy to get wrong.

I want the plugin to read as plain field access, with no checked-exception handling and no private helper. It should still fail loudly if a field is missing. Its behaviour must stay exactly the same:
- return early when there is no service, tunnel service or tunnel;
- drop a connection whose socket is missing or closed;
- clear a stale `connecting` flag when no connect is running.

Today `onSetupApplicationState` reads the static `instance` of `RxForkHttpService`. From it, it reads `tunnelService`, and from that the `tunnel`, returning early at any null. It then checks `connection` on the `Tunnel`. If the socket is null or closed, it nulls the field. If the connection is then null while `connecting` is true and `connectRunning()` reports nothing in flight, it sets `connecting` to false. Each access goes through `field()`, which calls `getDeclaredField` plus `setAccessible`. Because `Field.get`/`set` throw checked exceptions, everything is wrapped to rethrow as an `AssertionError`. The logic is fine; the ceremony is the problem.

This is already a Robolectric plugin, so Robolectric's `ReflectionHelpers` is at hand. Its `getStaticField`, `getField` and `setField` wrap failures in unchecked exceptions. That lets me drop the try/catch and the `field()` helper entirely, and use typed locals such as `RxForkHttpService fork`, `Tunnel tunnel` and `TunnelConnection c` without casts.

I'm choosing it over keeping the helper and just tidying the catch, because that would still leave checked-exception noise around every line. A missing field will now surface as a runtime exception rather than an `AssertionError`. Either way the run fails visibly, which is what matters.

Two details need care. First, `getField` on an instance resolves through the object's runtime class hierarchy. Before, `connection` and `connecting` were looked up on `Tunnel.class` directly, and `tunnel` on the exact runtime class of the tunnel service. Walking up the hierarchy still finds those fields and is, if anything, more forgiving. Second, for writes I pass `Tunnel.class` explicitly to `setField`, so the target class stays the same as before. The `connecting` read comes back boxed, so I need the explicit `<Boolean>` type argument to unbox it in the condition. `connectRunning()` stays as it is.

A test should pin down three things. The plugin returns quietly when `instance` is null. It nulls a connection whose socket is closed. It clears `connecting` only when no connect is running.